Listener callbacks for server pushes and gifts, and request callbacks that ask to run on the shark thread (callback run type 16), currently execute directly on the shark worker thread. A slow or blocking listener in the host app therefore stalls the protocol queue's own work. These callbacks should be delivered on a separate outer callback queue, so listener code can no longer hold up networking and the callbacks still run off the UI thread and in order. This file also needs to follow interface changes made elsewhere: the outlet's guid-saving methods, thread-pool creation, and the network core's init-finished hook.

Today `dispatchPush` and `dispatchGift` wrap the listener invocation in a `NamedTask` and hand it to `instance.runOnSharkThread`. The response path does the same when `callbackRunType == 16`, through `instance.runOnSharkThread(runnable, "shark-callback")`. That thread is the one the queue uses for its own bookkeeping. Any time a listener spends there, whether on disk I/O, a lock, or heavy parsing, delays internal shark work queued behind it. The push logging even prints the current thread, which suggests this scheduling has already been a concern.

The fix is to send these three call sites to a dedicated outer callback queue on the instance. I'm not using `TaskPool.addUrgentTask` or the ordinary pool. Those don't guarantee ordering, and callers that chose run type 16 probably depend on callbacks arriving one at a time, in order, off the UI thread. A single-threaded outer queue keeps that contract and stops blocking the shark thread. Type 8 still goes to `TaskPool.runOnUiThread`, and the priority-based branches are unchanged. The `NamedTask` names and the "shark-callback" label stay as they are, so logs still read the same.

The other edits follow API changes made in the other files. The outlet's `onSaveGuidToPhone` and `onSaveGuidToSdCard` now take an extra boolean. In `doDataMigration` I pass `false`, since this is a migration of an existing guid and not a newly issued one. I'm inferring the flag's exact meaning, so I still need to check the outlet implementation to confirm `false` is right for migration. `TaskPool.createThreadPool` becomes `createPool`, and `SharkNetwork.onInitFinish2` becomes `onInitFinish`. The comment about calling it only after pending requests are replayed still holds, and its position after the replay logic does not change.

Edge cases to keep in mind. A push could arrive before the outer queue exists, so I need to check that the instance creates that queue early enough, ideally at construction and not lazily on the shark thread. Moving the callbacks off the shark thread also means listener code can now run at the same time as shark-thread state changes. Anything `invokeGiftListener` or the push handler reads from shared queue state should be checked for that. Any other outlet implementations or test doubles need the new guid-saving signature too.

Tests should cover three things. First, push, gift, and run-type-16 callbacks run on the outer callback queue's thread and not on the shark thread. Second, a listener that blocks does not delay a later shark-thread task. Third, several pushes are delivered to listeners in the order they arrived. A migration test should confirm that a non-empty migrated guid is saved to both phone and SD card with `false`, and that nothing is saved when the guid is empty.